The shop's order management screen should show its four order-state tabs (to pay, in progress, done, refunds/after-sale) as shop order lists, each filtered by its status group. Today the tabs come from a separate helper rather than the shop order list fragment that order search already uses.

Right now `invoke` builds the tab list by calling `OrderTabs.companion.newFragment` with the status filters "1", "2,3,5", "6" and "7". It creates fresh fragments on every call. The order search screen already gets its list from the companion factory of `ShopOrderListFragment`, and that companion is now reached as `Companion`. I want the tabs to use that same fragment type, so both screens share one list implementation. I'll use a status-based factory on that companion instead of keeping a separate helper alongside it.

The order of the filters has to stay as it is, because `ShopOrderListActivity` pairs them by position with its four titles. The grouped filter "2,3,5" must still go in as one string, so the fragment can treat it as several statuses. Whether the old helper is still used anywhere else needs a look.

A test should check four things:
- `invoke` returns four `ShopOrderListFragment` instances.
- They carry the filters in that order.
- They are in status mode, not search mode.
- A second call returns new instances.